The control-building code in this file tests option bits with raw numbers written in mixed forms: hex like 0x80000 and 0x40000000, decimal like 131072, 524288 and 16, and padded hex like 0x00000002. A reader cannot tell which control feature each test refers to. Some values, such as 0x80000 and 524288, are the same bit with different meanings depending on the control, which makes mistakes easy. I want these checks written against the named option constants the shared utility class provides. Behaviour must stay exactly as it is today. The comments should use the same names.

Today this file decides how buttons, list boxes, trees, text lines, multi-line editors and scroll panes look by masking an options word against literal values. The button path checks 0x80000 for a single image holding four side-by-side states. It checks 0x20000000 to turn on trisB3Autsync, 0x40000000 to add a down-arrow child button, and 0x1000000 to make the button the root pane's default. The case 76 path checks 131072 to build a tree instead of a list box or table, and later 0x4000 to skip trimming to whole rows. The text path checks 0x20 for a password line. The multi-line path checks 524288 to drop the border and the vertical bar, and 16 to force both bars. The scroll-pane setup checks 0x800000 and 0x10000 for horizontal scrolling as needed, and 0x00000002 to hide the pane.

The literals are the problem. They mix hex and decimal, so the same bit looks different from one place to the next. 0x80000 on a button and 524288 on a multi-line are the same bit, and so are 0x10 and 16, yet each means something else depending on the control type. The comments repeat the numbers, so they add nothing. Anyone changing this code has to recover the meaning from context every time.

I plan to use the named constants on JavXUtil: optBitBtn, optImgOnLeft, optDropList, optDefPush, optTreeView, optPssWrd, optNoBorder, optHorScrl, optShrinkLst, optScroll, optReportView and optHide. This file already reads JavXUtil.param_fm, JavXUtil.byteToFloat and similar members, so the options belong there too. I expect only this file to change, which means those constants probably already exist. I still need to open JavXUtil and confirm that each name is present and holds exactly the value it replaces: 0x80000, 0x20000000, 0x40000000, 0x1000000, 0x20000, 0x20, 0x80000, 0x10, 0x4000, 0x800000, 0x10000 and 0x2. I considered declaring local constants in this file instead. That would create a second set of names that could drift away from the shared one, so I rejected it.

Choosing the name per control matters most where values collide. The bit 0x80000 has to become optBitBtn in the button path and optNoBorder in the multi-line path, even though both names hold the same number. The button path also tests 0x10 to clear trisB3Autsync. In the multi-line path, 16 becomes optHorScrl. I will leave the button's 0x10 as a literal, because I am not sure optHorScrl describes what that bit does on a button. Using a misleading name there would be worse than keeping the number. The comment near the leading-brace check mentions both 0x10 and 0x20000000, so I will update only the second to optImgOnLeft and keep it consistent with the code.

Comments change along with the code. They should refer to the constant names, not repeat the numbers. Any description of what a bit does stays the same. The example in the four-state strip comment, where a 160-pixel image gives a quarterW of 40, still holds unchanged.

No behaviour should change, so the useful check is equality. A small test, or a compile-time assertion, should pin each JavXUtil constant used here to the literal it replaces, so a later edit to a value cannot silently shift these controls. Beyond that, building a button, list, tree, password line and multi-line with each bit set should give the same components as before. That covers the tree against list box choice, the scroll-bar policies, the default button and the hidden scroll pane.